Theme colors are read in two different ways across the UI code. Some call sites pass the color scheme into top-level functions, such as getMaskWarning(MaterialTheme.colorScheme). Others call extension functions, such as colorScheme.getPrimaryBlue(). Both read poorly next to Material's own MaterialTheme.colorScheme.primary. I want every custom theme color used as a property on ColorScheme, for example MaterialTheme.colorScheme.maskWarning or colorScheme.gray02, so that custom and built-in colors look the same at the call site. The tip banner component and its preview must keep their current defaults and appearance.

The tip banner composable, ViaTip, takes its default background and text color from getMaskWarning(MaterialTheme.colorScheme) and getColorWarning(MaterialTheme.colorScheme). Its preview builds a gray variant with getMaskGray and getGray03. It builds a red variant with getMaskRed and getColorRed. All of these are function-style accessors that take the scheme as an argument. Elsewhere the same colors are reached as colorScheme.getX() extension calls. The problem is not wrong colors but two inconsistent, verbose ways of reaching them.

The theme package is moving to extension properties on ColorScheme named without the get prefix: maskWarning, colorWarning, maskGray, gray03, maskRed and colorRed. I could keep the old functions as thin wrappers to avoid touching callers. That would leave two names for every color and keep the inconsistency alive, so I switch the imports here to the new property names and rewrite each use as MaterialTheme.colorScheme.<name>. The same sweep covers the other components. The checkbox, the cancel button and the error page all need it, as does the OutlineButtonStyle enum, whose colorScheme.getPrimaryBlue() calls become colorScheme.primaryBlue. The error page also picks up a rename of the viaTypography import to ViaTypography.

Default parameter values in a composable are evaluated in composable context. MaterialTheme.colorScheme is itself read there, so the defaults remain valid as long as the new properties are probably declared with @Composable or @ReadOnlyComposable getters, or are plain extensions on the scheme. I should check their definitions. Each property must return exactly what its old get-function returned, so nothing changes visually. A screenshot or preview comparison of ViaTip's default, gray and red variants before and after is the right check. Any remaining references to the old get-prefixed color accessors across the project will fail to compile, which makes missed call sites easy to find.